The detail screen for an offerwall campaign no longer builds against the current ad and network classes. The request builder, the image helper, the campaign model and the station manager have all changed their public members. The shared callback adapter now handles the detail screen's network response from another package, and it cannot reach the state it needs. The screen should compile again and behave as before: send the view event when opened, show the promo image in the same priority order, and clean up its receivers on close.

Right now DetailActivity is written against names that have gone away. It sets baseUrl and callbacks on RequestBuilder and runs promo URLs through NStationUtils.getImageUrl. It indexes camp.ctv as if the list could never be null, and it unregisters cp.receiver when it is destroyed. The HTML helper comes from app.common.fromHtml. The other side has moved on. CallbackAdapter now implements ResponseListener, and its onResponse casts its owner to DetailActivity and reads this.camp. That adapter lives in app.ui, so the private lateinit fields in the activity are out of its reach.

I want to fix this with as little change to behaviour as I can. For the HTML call I will import androidx.core.text.parseAsHtml under the alias fromHtml. That way the existing call sites keep their spelling, as long as the old helper was a String extension of the same shape, which I still need to check where it is used. The network calls become plain renames: host instead of baseUrl, callback instead of callbacks, and addCacheKey instead of getImageUrl. The URL is still the host followed by "/view", sent as a GET, with the same mkey, mckey and userid params. On destroy I unregister cp.config inside the same try/catch, so an unregistered receiver is still ignored. I should confirm that config really is the BroadcastReceiver that NStationManager registers. The name alone doesn't make that clear.

For visibility I will drop private on camp, tvJoin and cp but keep spf and closeReceiver private. camp is definitely read by the adapter. tvJoin and cp are probably used further down in onResponse, and I should confirm that. Making them internal would also work, but other modules may need them, so I will keep to plain public.

ctv is now nullable, so every access becomes camp.ctv!![0]. This does not make anything safer. A null list now throws next to the existing failures: an empty list already throws, and so does a null promoUrl or promoTitle in the image when-branch. I will update the comments only as far as the code changes and won't describe those throws as intended. The branch order stays the same: promoUrl first, then promoTitle, and otherwise promoBody into the webp view with the default image hidden.

Tests should cover these points:
- postViewEvent targets host plus "/view" with GET, attaches a CallbackAdapter owned by the activity, and fills the three params.
- A campaign with a non-empty promoUrl loads through addCacheKey into the default view.
- An empty promoUrl with a non-empty promoTitle falls through to the title.
- Empty promoUrl and promoTitle together switch to the webp view.
- onDestroy completes even when the manager's receiver was never registered.
- A compile-level check that CallbackAdapter.onResponse can read camp from its package.